Several screens import BadgeViewModel, ProfileViewModel and TopAppBarViewModel under misleading aliases like ScreenState, ScreenStore, AccountStore and MainViewModel. A reader can't tell which view model a parameter really is. Constructor and parameter types should name the real classes so the code reads honestly.

ActivityLauncher imports app.badge.BadgeViewModel as ScreenState and types its vm property with that alias. The name suggests generic screen state, but the object is the badge view model. The same alias trick appears in NotificationsLauncher, ShowScreenWithTopBar, TripCreationContent, HomeScreen/AppHost and tripsScreen. In HomeScreen/AppHost, ProfileViewModel is also imported a second time as ScreenStore alongside its real name, which hides the fact that screenStore and profileViewModel share a type. I'm dropping the aliases rather than renaming them to something better, because the real class names already say exactly what each dependency is.

This is purely a type-name change. Property and parameter names such as vm, screenStore and accountStore stay as they are. Positional argument order and runtime behaviour are untouched, including the comment in HomeScreen about positional arguments to AppNavGraph. Every file using these aliases can change on its own, since an import alias is local to its file. Compiling is the real check. Any remaining alias import elsewhere still needs a search.